The browser's download handler relies on an in-house activity launcher and an old logger location. Neither matches what the rest of the browser code is moving to. Media downloads (audio, video, HLS playlists) should still open in an external viewer with request code 3000. The file should build against the shared helpers without the custom launcher.

Right now DownloadHelper, on a download whose mimetype starts with "audio" or "video" or contains "x-mpegurl" or "vnd.apple.mpegurl", builds a VIEW intent for the URL. It hands that intent to app.core.ActivityLauncher.launchIntent with request code 3000 and null options. It also imports Logger from app.util. The neighbouring web clients are moving to androidx ActivityCompat and ContextCompat and to logging.Logger, and the custom launcher classes are being dropped. So this file would no longer line up with the others, and its imports probably won't resolve.

I'll switch the call to ActivityCompat.startActivityForResult with the same activity, intent, request code 3000 and null bundle. I'll also point the Logger import at logging.Logger, which is what the sibling clients use. ActivityCompat is better than another wrapper because the other web clients already use it. The PermissionHelper import stays, and I still need to check what uses it in this file. A test should confirm that media mimetypes still launch a VIEW intent with request code 3000, and that other mimetypes go on to the filename handling.